When a customer taps confirm-cancel a second time on an order that can no longer be cancelled, the refusal handling is not pinned down. The refusal message should show exactly once per tap, never doubled, and the confirm button should become usable again afterwards.

The existing test in OrderJobsTest covers the first attempt on a late order. It checks that the toast "این سفارش دیگر قابل لغو نیست" appears, that confirmCancelCv is hidden and that the server order still has status 2. It never retries. A second tap is where stale listeners or duplicate callbacks would probably surface: a refusal handler registered twice, or a button left disabled after the first refusal. So I want the test to drive that path too.

I extend the same test instead of writing a new one, because the late-order setup is already in place. After the first refusal I tap confirmCancelTv again. I wait until that view reports isEnabled, which shows the button recovered. I then idle for 500 ms so that any late duplicate toast has time to arrive. Finally I assert ShadowToast.shownToastCount() equals 2, one per tap. Counting toasts is stricter than checking the latest text, since a duplicate would have the same text.